In the historical data screen, the code that builds the blood pressure, eyesight and hemoglobin charts keeps every reading in a local called `str`. The method that swaps in the boy or girl icons takes a parameter called `string`. These names say nothing about what the value holds. Someone reading a chart loop has to trace back to the getter to learn whether it is "systolic/diastolic" or "left/right eye". I want these names to describe their contents so the code is easier to follow and review. Nothing the user sees should change.

Today each chart loop in this activity does the same thing. It reads one field from a message bean into a local named `str`. For pressure and eyesight it splits that value on the slash, and for hemoglobin it parses the whole value. The result goes into a `LinechartSubBean`. The pressure loops read `getPressure()`: the text before the slash gives the first chart, so "120/80" gives 120, and the text after it gives the second, 80. The eyesight loops read `getEyesight()` the same way, one chart per eye. The hemoglobin loop parses `getHemoglobin()` directly. Since every loop uses the same name `str`, nothing at the point of use tells you which measurement you are looking at. `setCartbg(String string)` has the same problem. The parameter is a sex flag, where only "1" chooses the `_boy` drawables and anything else, null included, chooses the `_girl` ones, but its name hides that.

The fix is a rename, scoped to the block each name lives in. In the pressure loops `str` becomes `pressure`, in the eyesight loops `eyesight`, and in the hemoglobin loop `hemoglobin`. `setCartbg`'s parameter becomes `sex`, and its `@param` tag in the Javadoc changes to match. I am choosing names that describe the content over names like `leftPart` or `systolicText`. The split happens inline with `substring`, so the raw field is the only value that gets a name, and naming it after the field matches what the getter returns. I could also pull the repeated split into a helper, but that changes structure, and this pass should stay behaviour-neutral.

Each rename has to cover every use within its loop. The right-eye loop uses the value twice, once for the y point and once inside the `Log.d("boy", "floatData==>>" ...)` call. If I miss the log expression, the code will not compile, so I will fix both. The new names stay local to each loop body, so they cannot clash with each other or with fields. I will still check that no field called `pressure`, `eyesight`, `hemoglobin` or `sex` exists in this class. If one does, a local with that name would shadow it.

The edge cases stay exactly as they are, and the comments that describe them remain accurate. If the systolic or left-eye value has no slash, `indexOf` returns -1 and `substring(0, -1)` throws. For the diastolic and right-eye charts, `indexOf("/") + 1` becomes 0, so the whole string gets parsed. A value that `Float.parseFloat` cannot read still throws. The missing-slash throw probably deserves its own look later, but it is not part of a rename.

This is one piece of a wider readability pass. Nearby code gets similar treatment: `TQCategoryFragment` gives its SBP/DBP temporaries names that match the values they hold, and gives `settext` the parameters `start`, `end` and `text`. `TQActivityFragment` renames a string local that was misleadingly called `jsonObject`. Staying consistent with those names, like using `pressure` in both places, keeps the project readable. I will search for other uses of `setCartbg` just to confirm that callers pass positional arguments, which a parameter rename cannot affect.

A test should pin down that the behaviour is unchanged. A pressure of "120/80" should give y points of 120 and 80 in the two pressure charts. "4.9/5.0" should give 4.9 and 5.0 in the two eyesight charts. A plain hemoglobin number should parse whole. The last point in each series should still get tag 1. `setCartbg("1")` should pick the boy drawables, and any other value, including null, should pick the girl ones.